Several Robolectric test classes each carry their own private copies of the same helpers: signing a second user in on the device, waiting for an AsyncTask to finish, faking an installed app with a launcher activity, and checking for on-screen text. The copies have drifted apart. The earning test's second-user sign-in returns only an id and does not guard against a missing current profile, while the game test's version returns the whole profile. The earning tests should rely on one shared set of these helpers so that every test class behaves the same way and a fix needs to be made only once.

At present the earning test class defines its own private helpers. There is `text(View, int)`, `shows(Activity, String)` with a recursive `contains` walk over the decor view, `finish(AsyncTask)`, which idles until the task's status is FINISHED, and `install(String)`, which registers a PackageInfo plus a launcher activity and intent filter with the shadow package manager. There is also `signInAgain(String)`. That last one calls `UserProfileHelper.saveUserProfile` with a fresh id and idles until the current profile's `profileId` equals that id. It then returns the id string.

The game test has its own `signInAgain`, and the lottery test has a `shown` helper, all doing nearly the same work in slightly different ways. This duplication is the real problem. The earning version's idle condition dereferences `getCurrentUserProfile()` without a null check, so if no profile is stored yet when the condition is polled, it throws instead of waiting. The game version checks for null. The earning class also has to import AsyncTask, ViewGroup, PackageInfo, UserProfileHelper and ProfileType only to support these copies.

The base class AppTest is the natural home, because every one of these test classes already extends it and it already owns `signIn`, `newId` and `idleUntil`. I am adding `signInAs(id, name)` there. It takes the id from the caller instead of inventing one, checks for null while waiting, and returns the full UserProfile. I am also adding a public `finish(AsyncTask)`, along with shared versions of the view and install helpers. I prefer a general `signInAs` over moving `signInAgain` unchanged. The game test wants the profile, the earning test wants only the id, and a caller that passes its own id can also sign a known user back in later. In the affiliate test this means `signInAs(newId(), "Петров Иван").profileId`, which keeps the `me` string the test already uses.

After that, the earning class drops its private `text`, `shows`, `contains`, `finish`, `install` and `signInAgain`, together with the imports that only they used: PackageInfo, AsyncTask, ViewGroup, UserProfileHelper and ProfileType. The calls that remain in the class will resolve to the inherited helpers. I still need to check that the shared signatures match how this class calls them, for instance whether the shared `text` takes a View root like the private one did, or an Activity as the game test's call suggests. Wherever a call passes a fragment's view, the argument may need adjusting. `shows` needs the same check, and `install` should keep registering the launcher intent filter, since the new-app offer tests probably depend on it. The game and lottery tests get the same cleanup, and the lottery test's `shown` becomes `shows`.

While consolidating, I am also adding an @After hook in AppTest that waits for the AsyncTask thread pool to drain. It stops once no task is active and the queue is empty, or after 30 seconds. Backend calls that a test leaves running could otherwise store data after the next test's app has started, which would corrupt that test's database.

Nothing in the earning scenarios should change behaviour, so the existing tests are the check. The affiliate-bonus test should still sign a second user in, open the earnings screen and apply the first user's code. The install-driven and snackbar-driven assertions should pass against the shared helpers. It is also worth confirming that waiting for a second sign-in no longer throws when the current profile is briefly null, and that several earning tests run back to back do not pick up each other's stored data.